Several names in the game canvas say the wrong thing, and this makes the menu and screen-flow code hard to follow. The field holding the end-of-level score screen is called as if it were the game session. The field holding the game controller is called as if it were plain state. The method that starts a new game is called as if it opened the menu. The country picker's letter row and country lists also have misleading names. Please rename these so the code reads as what it does, with no change in behaviour.

Right now MenuRenderer's state handling uses this.game.gameSession, which is a ScoreScreen. It creates it lazily, calls setup with GameCanvas.levelScore and shows it, and it clears it when the menu resets in case 0. It reads the current level from this.game.gameState, which is a GameController. When the player picks "start", restarts from the pause menu, or chooses the option right after "game start...", it calls this.game.startMenu(). That method sets state 3, resets frameCounter and clears paused, so it begins play and does not show a menu. Anyone reading the menu code comes away with the wrong idea of the flow.

I'll rename in place: gameSession becomes scoreScreen, gameState becomes controller, and startMenu becomes startGame. I'm not adding wrapper methods or keeping old aliases. Since this is a MIDlet with package-visible fields, aliases would just leave two names for one thing. The pure rename keeps every branch, null check and state assignment exactly as it is. The one trap is that GameController already has a static gameState (a test checks GameController.gameState == 2). The canvas field could keep that name, since an instance field in GameCanvas does not clash with GameController's static, but controller avoids the confusion.

Other references have to move with it: GameCanvas's constructor and releaseResources, IntroScreen's delegations, GameController's call to menu.startGame(), GameMIDlet's showMenu and submit, and ConfirmDialog's fire handler. I'll rename ConfirmDialog's fields at the same time, to letters, countries, letterIndex, countryIndex and highlightFont. The old countryIndex really indexed letters, so I need to be careful that the meaning is swapped correctly in its handleKey and in the canvas paint loop. GameTest's reference also becomes canvas.controller. The existing tests should pass unchanged in behaviour. Starting from the main menu should still reach gameState 2 with subState 1.